Cover image URLs for column items are built from hard-coded base addresses, so the app cannot point cover loading at a different server. The wanted outcome is for these cover bases to follow the app's configured server setup, consistently across every presenter that builds covers.

In ColumnPresenter3, the cover for each media item is a fixed base string plus a path taken from file_name, then ".jpg". When file_name is longer than 8 characters, the path is its first eight characters as a folder followed by the full name. Otherwise the segment is empty. The presenters that build covers for column types "4", "5" and "7" all hard-code the same few bases in the same way. Because every base is a literal, no configuration can change where covers load from.

I plan to pass each literal through ApiClient.serverUrl, so one helper decides the effective base. I am keeping the original literal as the argument rather than replacing it with a constant, so the default stays readable at the call site. The file_name segment logic, including the length > 8 check and the empty fallback, stays the same. The helper's exact behaviour still needs a look. A test should confirm that, with default configuration, the resulting cover strings are identical to the current ones for both long and short file_name values.